Closing a model with unsaved changes can lose work. If I pick "Save" in the close prompt and then cancel the file dialog, the model closes anyway without being saved. Shutting the prompt with the window's close button also closes the model. Only "Cancel" should keep it open, and these two cases should too. Separately, the "one simulation at a time" guard does not hold: a second simulation can start while the first is still running. It should be blocked until the running one finishes.

In closeModel, a dirty frame gets a three-option dialog. Choice 0 calls save() on the Classroom controller and ignores what it returns, so result stays 0 and the frame closes even when the user backs out of the save. Only choice 2 sets result to -1. showOptionDialog returns CLOSED_OPTION when the dialog is dismissed, and that value falls through to the default of closing. I will check save()'s return and set result to -1 when it returns -1, which probably signals a cancelled file dialog; that needs a quick look at save(). I will also treat CLOSED_OPTION the same as Cancel. The comment above the dialog needs updating to describe this.

In runSimulation, simRunning is set at the start, but the last statement clears it right after t.start(). So the flag only guards the moment of launch, not the run, which matches the javadoc but not the intent. The worker thread should clear simRunning in a finally block after simulate returns. That covers exceptions from simulate and from the mouse-listener calls. The method is synchronized on the Classroom instance, so the thread should clear the flag under synchronized (Classroom.this) to keep the same lock. The catch around thread creation still has to reset the flag, because if setup throws, no thread exists to clear it. The javadoc changes to match.

A test should make the frame dirty and call closeModel on the EDT. It should dismiss the prompt with WINDOW_CLOSING and expect -1. Then it should choose Save, cancel the file chooser, expect -1 again, and confirm the frame still has a parent. The simulation guard is harder to pin in a UI test, so I may leave it to review.